When a driver picks an event while creating a trip, the trip form should open already filled with that event's place, as if the place had been picked. Booking a trip from the events list must keep handing the chosen event to the booking screen.

Today `EventsActivity` sends the tapped `Event` under the same "EVENT" key to both `BookTripActivity` and `CreateTripActivity`. `BookTripActivity` checks for "EVENT" after "TRIP" and puts the event into `model.event`. Only the create-trip side is gaining new meaning, since it now builds `model.place` from the event's `googlePlaceId`, name and address. I want the book-trip hand-off under its own key, "EVENT_ID", so the two destinations stop sharing one contract. I would rather not add a flag to tell them apart. The sender and receiver have to change together: `EventsActivity` puts "EVENT_ID" on the book-trip path, and `BookTripActivity` checks and reads that key. The comment on the `TRIP_ID` fallback should name the new key too.

The risky edge is that branch. If any other caller still sends "EVENT" to `BookTripActivity`, it falls to `UUID.fromString(intent.getStringExtra("TRIP_ID"))` and throws, so other senders still need a look. The value stays a whole `Event` despite the key's name. Tests should pin down that picking an event from create-trip fills the event address field with the event's name and lets the trip be created. Booking from the events list should still land the event in the booking model.